The interceptor that proxies and encrypts outgoing calls does not work against the standard OkHttp API. It reaches into internal request and response fields, relies on its own URL and header helpers, and uses an unclear null-check utility, so it breaks whenever OkHttp or those helpers change. Its class name, RequestHeaderProcessor, also hides what it does. It should be exposed as MobileSecurityInterceptor, created through newInstance from a MobileSecurityConfig, and use only OkHttp's public API. Proxied requests and decrypted responses must behave as they do today: same headers, body, content type, path, query and fragment.

Today the class reads OkHttp objects through their internal fields. It gets the session-type header via `HeaderUtils.getHeader(request.headers.read, ...)`, the method via `request.method`, the fragment via `request.read.fragment`, the body via `request.body`, and the header names via `request.headers.write()`. It builds the decrypted response by creating a `Response.Builder`, setting its `request` field and calling `write()`. It stores the base URL as a custom `BaseUrl` and checks for null with `BindDrawable.write.checkNotNull`. None of these are part of OkHttp's public surface, which is why the class is fragile. The name `RequestHeaderProcessor` also says little, since the class proxies, encrypts and decrypts traffic.

I want each of these to map onto the public equivalent. Headers come from `request.header(name)`, `request.headers().names()` and `request.headers(name)`. The method, URL and body come from `request.method()`, `request.url()` and `request.body()`. The content type comes from `contentType.type()` and `subtype()`, and the body bytes from `buffer.readByteArray()`. The response is rebuilt with `response3.newBuilder().request(request).build()`. The base URL becomes an `HttpUrl`, and null checks use `Objects.requireNonNull` with the same messages as before. I could keep `BaseUrl` and add a few accessors, but that keeps a parallel URL type alive for no gain, so I use `HttpUrl` directly.

The control flow built on `flowState`/`flowCounter` and the string produced by `write(new char[]{})` are unclear to me. I am not changing them. Only the API calls inside those branches change, so behaviour along each branch stays as it is.

There are some edge cases to watch. `HttpUrl.parse` returns null for a URL it cannot parse, so a bad proxy URL now fails in the constructor with "baseUrl == null" rather than wherever `BaseUrl.parse` failed before. `extractPath` cuts the request URL using `mBaseUrl.toString().length()`, and `HttpUrl` normalises its string form (for example, a bare host gains a trailing slash). I need to confirm the offset still lands where the path starts for the configured proxy URLs. OkHttp's `header(name)` returns the last value when a header repeats, and I should check `HeaderUtils.getHeader` picked the same one. The encoding of `request.url().toString()` may also differ from the old field's and should be compared. A request with no body still skips the body block, and a body whose content type is null keeps the existing fallback.

Other code has to change with this. The request builder type becomes `ProxyRequestBuilder`, its `build()` becomes `buildHttpRequest()`, the body holder `RequestContext` becomes `ByteContent`, and `ProxyConfig` becomes `MobileSecurityConfig`. Those types live elsewhere and need matching renames. Every caller of `RequestHeaderProcessor.newInstance` has to move to `MobileSecurityInterceptor.newInstance`, and the now-unused helpers can probably be dropped once nothing else refers to them.

Tests should run the interceptor on a real OkHttp client against a mock server. They should check that multi-valued headers are copied in full and in order, and that path, query and fragment are split correctly relative to the base URL, including base URLs with and without a trailing path. They should check that the body bytes and the "type/subtype" string reach the builder, that the returned response carries the original request, and that a request without the session-type header takes the pass-through path. A null config or session store should fail with the expected messages.